Several pages (login, share login, registration, forgot password and the product page) each decide on their own whether a redirect target stays on our pages, and they disagree. The share login ignores the site's own hosts, the product page accepts any scheme, and the login page rejects relative paths without a leading slash. All of them should apply one consistent rule that lives in a single shared place.

Today each controller carries a private copy of the check: ProductPage.isLocalUrl, ForgotPasswordController.isAllowedRedirect, RegisterController.isSafeRedirect, LoginController.isLocalRedirect and ShareLoginController.isLocalRedirect. They share a core: parse with java.net.URI, accept a URL with neither scheme nor authority, otherwise require a host matching a "site" host from getServerUrlsForComponent or request.getServerName(). But the details drift. ProductPage never checks the scheme, so an ftp URL on a site host passes. ShareLoginController never looks at the site hosts. LoginController returns false for a relative path that does not start with "/". I am putting one static isLocalUrl(request, url) into ServiceUtil, beside getServerUrlsForComponent, and having all five callers use it.

The rule: no scheme and no raw authority means relative, so true. Otherwise the scheme must be http or https, the host non-null, and the host must match a site host or the request's server name. A URISyntaxException gives false. A protocol-relative "//host" has an authority but no scheme, so it fails the scheme test without needing a special prefix check. new URI(null) throws NullPointerException, which is not caught, so every caller must test for empty first. ShareLoginController now needs an explicit StringUtil.isEmpty guard for that. Tests should pin down relative paths, "//host", non-http schemes, site hosts, the request host, case-insensitive matching and malformed input.